The step windows for click and path editing carry small naming inconsistencies that make the code harder to read and search. In ClickStepAstWindow the log tag "TAG_STEP" is a string literal typed inline, so it can drift from the tag used elsewhere. The accessibility context is held in a local called `mContext`, which reads like a member field. I want the tag to come from the project's shared constants and the local to have a clear name. Behaviour must not change; this is tidy-up that matches the cleanup in sibling windows.

Right now ClickStepAstWindow logs point updates with `Log.i("TAG_STEP", ...)` inside the `PointLocationUpdateListener`. The edit dialog fetches `ClickerAstServiceHook.getAstContext()!!` into a local named `mContext`. That local inflates `DialogIncludeStepEditLayoutBinding` and is passed to `CAlertDialog.Builder`. The `m` prefix usually marks a member field, so on a local it misleads. The inline tag string is duplicated across step windows; PathStepAstWindow uses the same literal. Filtering logcat depends on these staying identical, and nothing enforces that today.

I'll point the log call at `Constants.TAG_STEP` from `com.lannevio.clicker.logic.constant`, which means importing `Constants` here. That constant probably needs a look to confirm it exists and equals the current literal, so log output keeps its tag. The other option would be a companion-object constant per class, but that just moves the duplication around. I'll rename the local to `astContext` and update both of its uses, the inflate call and the dialog builder, so nothing still refers to the old name. The `!!` stays as it is; the nearby comment already states the context must exist there, and changing that contract is out of scope.

The same rename and constant swap belong in PathStepAstWindow, so both windows read alike. Since this is naming only, a test would just pin down that the log tag value is unchanged and that the edit dialog still inflates and shows with the accessibility context.